A game's sub home shows only the first page of its contest list today. Scrolling to the bottom never brings in more contests, so users cannot reach anything past that page. Reaching the end of the list should load the next page of contests.

The scroll listener class b0 dispatches on a kind. Today it knows only kind 1, the banner popup: in onScrollStateChanged, its timer restarts after the user turns a page by hand. Any other kind throws IllegalArgumentException. A game's sub home has no hook that asks its view model for more contests when the list runs out, which is why paging stops after the first load. I am adding kind 2 to this listener rather than writing a new class, because the kind-switch pattern already exists here. In the state-change switch, kind 2 does nothing, so it stops throwing there.

The real work goes in onScrolled. When the kind is 2, the user is scrolling down (dy > 0), and the list can no longer scroll vertically in the positive direction, I cast the owner to NewSubHomeFragment and call getViewModel().more(). Checking dy keeps upward scrolls and layout passes with no downward scroll from triggering a load. As an edge case, repeated downward scroll events at the end can call more() several times, so probably more() has to ignore calls while a page is already loading. The fragment also has to attach this listener to its list with kind 2, which still needs doing. A test should check that more() fires on a downward scroll at the bottom and does not fire on an upward scroll or mid-list.